When the last event in the schedule grid has no end time, the grid's time range stops at that event's start. The tile itself is still laid out as half an hour long, so it runs past the end of the grid and is cut off or cannot be scrolled to. Events without an end time should get the same assumed length when the grid sizes its range as when the tile is placed, so the whole tile is always visible. The zoom-changed callback on the grid view is also meant to go, along with a small tidy-up of the class.

Right now `setTiles` works out the grid's range from the earliest `startAtMillis` and the latest `endAtMillis ?: startAtMillis`. That range goes to `reportRange`, and `pendingTiles` keeps the tiles. Later, `place` turns each tile into a `GridEntry` from its start and end minutes against `rangeStart`. But `place` fills in a missing end differently: it uses `start + 30 * 60_000L`. So the two places assume different lengths for an open-ended event. If the latest-ending event has no end, the range ends at its start, while its entry reaches 30 minutes further, past the right edge of the grid.

The fix is to have one rule for the end of a tile and use it in both places. I'll add a private helper in the companion, next to the scale constants, that returns `endAtMillis` or the start plus thirty minutes. Both `setTiles` and `place` will call it. I could instead shrink the default in `place` down to the start time. That would give zero-width tiles nobody can tap, so I'll keep the thirty minutes. Putting the rule in the companion means `place`, which is `@JvmStatic` and takes its inputs as arguments, can use it without an instance.

Edge cases: an empty list still leaves `end` falling back to `start`, and `start` falls back to 0, so nothing changes there. A tile with a real end keeps it, even if that end is before start plus thirty minutes. The default only applies when `endAtMillis` is null. A tile whose stage isn't in the `TitleIndex` is still dropped by `place`, but it still adds to the range in `setTiles`. Since `setTiles` builds the index from those same tiles, that can't happen through this path.

Separately, I'm removing `onZoomChanged`. `notifyZoomChanged` will only copy `targetScale` into `currentScale`, which leaves its `oldScale` parameter unused. That parameter probably should stay, because it is a `@JvmStatic` entry point that other code calls with two arguments. Before deleting the property I need to search the project for anything that sets `onZoomChanged`, since that caller would stop compiling. I'll also move the `pendingTiles` declaration up next to `scaleDetector`, because it currently sits at the bottom of the class after the companion. And I'll reword the class doc so it points at `onClickListener` and `onFavoriteChangedListener` instead of describing the tap and long-press behaviour loosely.

A test should check that the range and the placed entries agree. It should give `setTiles` tiles where the latest one has no end, and check that the range handed to `reportRange` ends thirty minutes after that tile's start. It should also call `place` directly and check that the open-ended tile's right edge matches the range end in pixels at `MINUTE_WIDTH`. A second case, where the last tile has an explicit end, makes sure that end is used as it is.